In the list adapter's row-building method, the inflated row is held in a variable called `view1`, which says nothing about what it is. Anyone reading or changing the method has to work out its role. The variable should have a clear, descriptive name, with no change in behaviour.

Right now `getView` inflates `R.layout.text_item` into `view1`, finds `tvitem` and `vline` inside it, sets up the text view's layout params, typeface and text, and returns `view1`. The name is generic and looks like one of several numbered views, but only one view is built here. I'm renaming it to `row` because that is what it is: the list row that gets returned. It is used in three places: the two `findViewById` calls and the `return`. All three need the new name, or the method won't compile. Nothing else in the method changes.

The existing comment notes that the recycled view is ignored and the typeface is reloaded on every call. That is a separate issue, and this rename doesn't touch it. It is still worth revisiting on its own. No new test is needed beyond confirming that rows still render with the same text and typeface.